The buy controller no longer lines up with the classes around it. It reads the minimum-purchase setting and the tiered product ids through names that don't match what the config and product-id registry expose now. The call screens open the buy dialog through a static, class-level entry point that doesn't exist. Other code needs to read and write the time the new-user buy group was last shown, which has no accessor. All of these should work so the store, goods filtering and call-screen purchase flow build and behave as before.

Today the goods sorting and getAvailableGoods take their grade from FeatureRegistry's min-purchase config via getLevel(). getAvailableGoods also takes its tier list from ProductIdRegistry.tierProductIds. The neighbouring code is being moved to accessors named for what they mean, such as getDefaultStore on the store config, PROPERTIES instead of delegatedProperties, and getter/setter pairs in place of raw pref delegates. So I expect the config now exposes this value as getMinimumPurchase() and the registry exposes the ids as promoIds. I should still confirm both against those classes and check that promoIds really holds the same tiered ids, because getAvailableGoods uses it to decide which items a level allows. In getAvailableGoods, grade and tier read the same value. I'm only renaming the call, not changing what is read.

The call screens reach the buy dialog through the class rather than through INSTANCE. Rather than rewriting every call site, I'll add a small static nested helper that forwards context, diamond and entrance unchanged to INSTANCE.showBuyDialog. The existing method, including its tryResumeBuyActivity early return, stays the single implementation.

For lastNewUserShowBuyGroupTime I'll add a long getter and setter over the delegate, following the pattern of getContinuousCount. The index I plan to use is PROPERTIES[9], and I need to check it matches that delegate's slot in the PROPERTIES array, since a wrong index would quietly read another property's metadata. Tests should check that getAvailableGoods filters against promoIds for a given minimum-purchase value, that the helper forwards the same arguments, and that setting then reading the show time round-trips.